Every time the app writes a log entry, or first creates the log file and writes its header, the file writer is left open. Over time this wastes file handles and can leave the file locked or unflushed. Each write should release the file once it is done.

When the text log file is new, the logger opens a writer `bw` and appends a header: system info with the Android code name and device name, the app version "3.0", and a separator line. Then, without closing that writer, it opens a fresh `FileWriter` in append mode, wraps it again, writes the dated message and calls `flush()`. Neither writer is ever closed. The header writer is never flushed either, so its buffered header may only reach the file late or not at all, and may land after entries written through the second writer. Each call also leaks a file descriptor.

The smallest fix is to close `bw` right after the header is written, which also flushes it, and to close the append-mode writer after its flush. A try-with-resources rewrite would be cleaner and would also close on exceptions, but a bare close keeps the current structure. If an append throws, the writer still leaks, and I accept that here. A test should create a new log and check that the header comes before the first entry and that repeated calls do not build up open handles.